The binding classes in app.binding give callers no static way to inflate their layouts. Each caller has to inflate the layout and wire up the binding by hand. I want each binding, ItemDetailBinding among them, to offer a standard inflate(inflater, root, attachToRoot) factory, so fragments and adapters can create bindings the usual data-binding way.

ItemDetailBinding is a final subclass of ItemDetailBindingBase. Its constructor sets the root tag and invalidates all bindings. Nothing in the class, though, takes a LayoutInflater and hands back a ready binding. The same gap shows up across the sibling classes in app.binding, including TitleRowBinding, SettingsBinding and StatsBinding. I'm adding the same static method to each class rather than one shared helper. That matches what data-binding callers expect, and each method gets a concrete return type.

For ItemDetailBinding I'll add a static inflate method that calls ViewDataBinding.inflateInternal. It passes the numeric layout id 2131559070 and DataBindingUtil.getDefaultComponent(), and its Javadoc names the layout tag_search_comic_item. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and ViewDataBinding. The ids are raw integers, so each one has to match the right R.layout entry, and I still need to check that. A test should inflate the class with a null root and with attachToRoot set both ways. It should check that the returned binding is an ItemDetailBinding whose root view comes from the expected layout.